Opening a league-payment-completed dynamic link whose id is missing or is not a number crashes the app, because the id cannot be parsed as an integer. Such links should be handled gracefully, treated as unrecognized, and not routed to the league payment fallback screen.

When checkDynamicLink sees the event "league_payment_completed", it currently passes Integer.valueOf(id) straight into callback.onLinkParsed with ChatType2.LEAGUE_PAYMENT_FALLBACK. If id is null, empty or non-numeric, Integer.valueOf throws NumberFormatException inside the dynamic-link parsing callback, and the callback never runs. I only check the event with TextUtils.isEmpty, never the id.

I'll parse the id in a try/catch, log any failure with Log.e under TAG, and keep a nullable Integer. If parsing succeeds, the callback gets LEAGUE_PAYMENT_FALLBACK with the value. Otherwise it gets ChatType2.NONE with null, so the caller still receives a result and can carry on. I prefer this to falling back on parseLink, because this branch is specific to the payment event. Callers probably need a look to confirm they accept a null id when the type is NONE. Tests should cover a numeric id (fallback with that value) and non-numeric, empty and null ids (NONE with null, no exception).